Several screen test classes each carry their own private copy of the same small helpers: reading the prompt message, waiting for a screen to finish, advancing the main looper, starting an activity and logging in. The copies have begun to drift apart, for example in how long the finish-wait idles. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now CompanyCenterTest defines a private finishes that loops waitFor, idling the main looper for 300 ms each pass until isFinishing is true. It also has a private prompt that reads mErrorMsgTextView. WorkerCenterTest has its own finishes that idles 500 ms per pass, along with the same prompt and a start helper. AccountsTest has later, MoreTest has prompt, and SearchJobsTest has logIn. All of these are static and need nothing from the subclass, so they belong in AppTestBase as public statics. I'm making them public rather than protected, matching text, which is already public there.

The shared finishes idles through later(300). That means WorkerCenterTest's loop now idles in 300 ms steps where it used 500 ms. Since waitFor keeps looping until the activity is finishing, a delayed close should still be reached, though it will take more passes. Once the private copies are deleted, the calls in each test resolve to the inherited helpers. WorkerCenterTest also has to drop its now-unused Looper and Duration imports, AccountsTest its Duration import, and AppTestBase has to pick up Robolectric and Duration. CompanyCenterTest probably still needs Looper and shadowOf for other code, so I'll check its imports rather than strip them blindly. No behaviour under test changes, so the existing tests passing as they are is the check.